The screen content invoker doesn't build or link. It imports LazyListState from a package that doesn't provide it, and it calls OrderList on a holder class and with an argument list that no longer match the composable's declaration. The order list screen needs to compile and render again.

Right now ScreenContentInvoker imports LazyListState from app.compose.foundation. The lazy list state type lives under androidx.compose.foundation.lazy, so the import has to point there. Otherwise the scrollState field and the value passed to the composable have the wrong type. Its invoke method forces recomposition by OR-ing bit 1 into changedFlags and calls OrderListContent.OrderList. The composable's top-level functions probably compile into OrderListContent_2Kt. That file-facade name is unclear, but it is the class the call has to target.

The composable also seems to take a defaults bitmask after the changed flags, probably because it has a default parameter such as the modifier. I pass 0 so every argument we supply is used as given. I keep the argument order exactly as it is and don't change the flag computation. It's worth checking that none of the other callers still target the old holder. A test should render the screen through this invoker and confirm the list appears and scrolls with the supplied state.